Several UI tests each answer the photo picker the same way. They write a tiny JPEG to a temp file, wrap its path in a SingleImageModule list and hand it back through Robolectric's receiveResult under the "SelectedPhotoActivity.data.selected" extra. The party-circle feed test, the personal publish test, the publish-circle test, the user list test and the VIP auth test all carry their own copy of this block. They should share one way of answering the picker, so that a change to how the picker returns its result has to be made in only one place.

In the circle feed test, the sign-up flow opens "选择照片", then "从相册选择", and takes the started picker intent. It then builds a four-byte JPEG temp file (FF D8 FF D9), puts a SingleImageModule for it in an ArrayList, and calls shadowOf(main).receiveResult with RESULT_OK and the selected-photos extra. That is about five lines of plumbing. It has nothing to do with what the test checks, and near-identical copies exist in the other test classes. The copies have already drifted: they use different temp-file prefixes and different byte contents.

AppTest already holds shared steps such as nextStartedActivity, so I am putting a protected static helper there next to it. It takes the host Activity and the picker Intent and performs exactly that answer. I considered a per-class private helper but rejected it, because the duplication crosses classes. The helper always writes the full FF D8 FF D9 bytes. The user-list and auth tests used other byte runs, so their content changes slightly. The screens probably only need a readable file path, but that still needs a look. The helper declares IOException, and the calling test methods probably already throw Exception, since they created temp files themselves.

In this file the call becomes answerPhotoPicker(main, picker). After that, the Activity, SingleImageModule, File, Files and ArrayList imports and the static shadowOf import are unused, so I drop them. AppTest gains the File, IOException, Files and SingleImageModule imports. No new test is needed. The existing sign-up tests should keep passing, and that pins down that the shared helper delivers the same result the inline code did.